On the time-slot step of the services booking flow, the screen that shows the chosen date, the list of available slots, and the back and continue buttons has two gaps. When no slots exist, it shows only a bare text line, not the shared empty-state layout the app uses elsewhere. The continue button is a plain button that cannot show a loading state while the selection is being submitted. The goal is for this step to use the shared empty-state block and a continue button that can show progress. That keeps it consistent with the rest of the flow and makes it clear when a tap is being processed.

Right now ServicesTimeSelectorBinding exposes emptyState as a plain TextView and continueButton as a MaterialButton. Its bind method looks both up with ViewBindings.findChildViewById and passes them into the private constructor. The layout is changing so that emptyState becomes an included empty_state layout with a LinearLayout root and a message TextView, and continueButton becomes a LoadableButton from com.meldenia.prescriptions.ui.util. If the binding keeps casting these to the old types, the empty-state lookup fails at runtime, because the view with that id is now a LinearLayout and not a TextView.

For an included layout, the usual view binding pattern is a nested binding, so I type the field as EmptyStateBinding. In bind I look the view up as a generic View and wrap it with EmptyStateBinding.bind, which finds the message child and throws the same "Missing required view with ID" NullPointerException if that child is missing. The alternative is to keep emptyState as a raw View and have callers do their own findViewById for the message. That gives up type safety and repeats lookups the nested binding already does. The missing-id checks stay the same, so a missing emptyState or continueButton still breaks out to the shared error path.

Callers need updating. Any fragment that sets emptyState text or visibility now has to go through emptyState.message or emptyState.getRoot(). Any code that treats continueButton as a MaterialButton has to work with LoadableButton instead, and I still need to check which of its methods those callers rely on. The MaterialButton import probably becomes unused here. A test should inflate the layout and check three things: bind succeeds, emptyState.message resolves, and continueButton is a LoadableButton. It should also check that an empty slot list makes the empty-state root visible.